The cache store's methods for key/value variables have misleading names. Storing one is called addListener, storing several is addListeners, and reading one is getListener. Reading all variables of a context is readHeaders, and deleting a variable by name is purge. The parameters are called tag, key, url or path when they really mean a variable's name and context. Anyone calling the store, such as for push tokens, auto-login keys, camera info or the device id, has to guess what these do. Callers and implementers need the API to say plainly that it stores, reads and removes variables.

The CacheStore interface mixes cached HTTP bodies with a small table of named variables, each keyed by a name and a context. The variable half of the interface has names that describe none of that. addListener and addListeners store variables, and getListener reads one. readHeaders returns a name-to-value map for a context, and purge deletes by name. In DaoCacheStore the parameters are key and tag, and in the interface they are cacheId/url, url and path. SqliteCacheStore already uses name and context in places. Nothing is broken in behaviour. The cost is that every caller, such as PushRegistrar, SGappStart, SGCommandsJson and RequestController, reads as if it were registering listeners or reading headers.

My plan is to rename the five methods on the interface and in both implementations. They become putVariable, putVariables, getVariable, getVariables and removeVariable. Every parameter meaning a variable's name becomes name, and every one meaning its context becomes context. I also want short javadoc on the interface describing what each does. I considered adding new well-named methods and keeping the old ones as deprecated delegates. That would leave two vocabularies in a small internal interface that only this app implements, so a straight rename is cleaner. Because it is a rename, the compiler will point at every caller I miss.

In DaoCacheStore I also want to tidy local names. In findVariable, ls becomes variableDao. In the bulk insert, varios becomes variables. In removeVariable, the result list keys becomes variables. The comments that mention the old names, for example the note that the "null" context substitution in addListener is not applied to the bulk path, need updating to the new names.

I have to keep behaviour identical, including the odd parts. putVariable in the DAO store turns a null context into the string "null", and putVariables stores entries exactly as given. getVariable builds the returned CacheEntry from the stored value plus the name and context that were passed in. In the DAO store, getVariables with a null context returns every context. In the Sqlite store it just binds the context into the WHERE clause, so I must not imply the two match. The interface javadoc will describe the null-context behaviour, and the Sqlite implementation probably deserves a look afterwards. removeVariable deletes the name across all contexts in both stores. Callers pass "null" as a string context in RequestController and SGCommandsJson, and that has to stay as is.

Beyond the two implementations, the callers need updating. The migration code calls ControllerRegistry.getCacheController().addListeners, and there are the push registrar, app start command, commands JSON and request controller. Other implementations, test doubles or callers elsewhere in the project also need a look. The compiler will show them.

A test should pin down that the rename changes nothing. It should store a variable with putVariable and read it back through getVariable with the same name and context. It should check that a null context written through putVariable reads back under "null". It should check that putVariables replaces a row with the same name and context. It should check that getVariables for a context returns only that context's pairs. It should also check that removeVariable clears a name from every context while leaving other names alone.